The call sites that build a LessonAdapter pass named arguments that disagree with each other: one uses eventListener, product_name, grouplesson_name, the other also uses lessons and grouplesson_id. They cannot both match one constructor, so the build breaks. Every caller should use the same, current parameter names.

In the view holder bind, CategoryAdapter creates a new LessonAdapter on every bind. It names its arguments context, eventListener, list, product_name, grouplesson_name and grouplessoon_id. MultipleLessonsActivity passes lessons and grouplesson_id instead, so at most one of the two can match the constructor. The adapter's parameters are probably being moved to camelCase. My plan is to use listener, productName and groupLessonName in both places, and keep list and the odd spelling grouplessoon_id, which CategoryAdapter already uses. That spelling is unclear, but renaming it would ripple further than this fix needs. The same kind of rename applies to the named arguments of MyDownloadManager.updateDownloadStatus in MultipleLessonsActivity.

I could switch to positional arguments. I keep named ones because productName and groupLessonName are both nullable strings, and passing them by name stops them being silently swapped. The cast of ctx to ProductDetailActivity still throws for any other context, and I am not changing that behaviour. Any remaining LessonAdapter callers in other files still need a check. A test should show that the project compiles and that each row receives the right product name, group name and group id.